On the typing settings page, the "Type in English letters" row doesn't work. Its switch doesn't reflect the current setting, and tapping it doesn't change the mode the keyboard starts in. The settings view model doesn't recognise the row's key. Reading it logs an unknown-key error and reports off. The row should show the stored setting (on by default), and a tap should persist the new value so the keyboard uses that mode the next time input starts. The settings tests should check both this and that turning key borders off actually changes how the keyboard draws its keys.

Today `SettingsViewModel`'s boolean getter has cases for rows like "pref_space_track_pad", but none for "manglish_mode". The switch behind "Type in English letters" therefore falls through to the default branch. That branch logs "Unknown key: manglish_mode" and returns false, so the row never shows the real state. The write path has a case for "key_border", which calls `SettingsStore.INSTANCE.setKeyBorder`, but I need to add a matching branch for "manglish_mode" so a tap is persisted.

The fix is a case in each path. Reading returns `SettingsStore.INSTANCE.isManglishMode()`, so the switch shows whatever the store reports. Writing puts the boolean into `SettingsStore.INSTANCE.prefs` under "manglish_mode" via `PreferenceUtils.putBoolean`. I'm not adding a setter on the store or pushing the change into the running keyboard. The mode is probably read fresh at each input start, so persisting the preference should be enough. A live update would couple the settings screen to keyboard state it has no business holding. I'll leave a short comment on the getter case saying what the setting means, because the key name alone is unclear.

The main edge case is the default. The setting is on by default, so the first tap has to turn it off. That only works if `isManglishMode()` and the stored preference agree on the same default and the same key. That's worth a look in `SettingsStore`.

For tests, in `SettingsSubPagesTest` I'll open the typing page and find the `CompoundButton` inside `R.id.settings_manglish_mode_switch`. I'll assert it starts checked, which pins the default, and that it's unchecked after tapping "Type in English letters". Then I'll bind a text keyboard through `KeyboardRig` with `EditorInfo.TYPE_CLASS_TEXT` and assert `LanguageModeController.isManglishActive()` is false. That ties the stored preference to what the keyboard actually does at input start, not just to the switch.

I'll also strengthen the existing key-borders test, which only checks the preference and `keyboardSettings.keyBorders`. Borders are on by default, so one tap turns them off. After that I'll bind a keyboard, take the `MainKeyboardView` from the switcher, and assert its `keyColor` equals the theme's `keyboardBackgroundColor` from `ThemeManager.themeColor`. That shows the keys really draw flat. Both tests now bind a keyboard, so the test methods declare `throws Exception`. The class comment should also name both settings as examples of rows that change what the keyboard reads.